JsonElementSerializer is written against types and helpers with unclear short names (hh2, fh2, j80, kn2, vx.t, vx.r, encoder.q, f.d, and so on). That makes it hard to read or check against kotlinx.serialization. It also stops lining up with the other JSON and array serializers, which now use the library's own Decoder, Encoder and SerialDescriptor. I want this serializer written against the public kotlinx.serialization JSON API with the same behaviour. It should still accept only JSON encoders and decoders, dispatch each element by its concrete kind (primitive, object or array), and fail on anything else.

Today the descriptor is built by pf2.h with the serial name "kotlinx.serialization.json.JsonElement", a kind v02.d, an empty fh2 array and a w41(0) argument whose role is unclear. deserialize passes the decoder through vx.t and calls l0() on the result. serialize calls vx.r(encoder) and discards the result. It then tests the element against the subtypes d, c and a in that order and hands each to encoder.q with k51.a, j51.a or o41.a. Anything else goes to f.d(). Reading the rest of the code, these correspond to asJsonDecoder/decodeJsonElement and asJsonEncoder/encodeSerializableValue. The subtypes correspond to JsonPrimitive, JsonObject and JsonArray, with their matching serializers.

The need comes from the neighbouring serializers. JsonNullSerializer and the primitive array serializers now take Decoder, Encoder and KSerializer and return SerialDescriptor. So the shared ElementSerializer contract probably changes with them, and this class has to override the same signatures or it stops compiling. I will confirm what ElementSerializer declares now.

For the descriptor I could copy what JsonNullSerializer does and rebuild one with buildSerialDescriptor. I would have to reproduce the kind and the unclear w41(0) builder argument exactly. Instead I take JsonElement.Companion.serializer().getDescriptor(). That gives the library's own descriptor under the same serial name, and nothing needs to be kept in sync by hand. deserialize becomes asJsonDecoder(decoder).decodeJsonElement(). In serialize I keep the asJsonEncoder call purely for its check that the encoder is a JSON one, and I keep the order primitive, object, array. JsonNull is probably a JsonPrimitive, so it still goes through the primitive branch. Each call to encodeSerializableValue needs an explicit cast to the subtype so the generic serializer type checks. The fallback that f.d() covered becomes an explicit throw of NoWhenBranchMatchedException, so an unexpected subtype still fails loudly and is never silently skipped. The element.getClass() null check stays.

Tests should cover these cases:
- Round-tripping a primitive, JsonNull, an object, an array and a nested mix through Json.
- getDescriptor() reports the serial name "kotlinx.serialization.json.JsonElement".
- Deserializing and serializing with a non-JSON encoder or decoder is rejected.